In the `Util` class, the timestamp-checking methods that decide whether a file should be reloaded compute several local values that are never used. This clutters the logic and triggers unused-variable warnings. Remove the dead values without changing when loading is triggered.

In the first method, uhrzeitAktuell is set to today 11:00 plus 11 hours, i.e. 22:00. The method returns true when the file timestamp is at or before that moment and the current time is past it. It also computes uhrzeitTemp, minusEineStunde and minusDrei, and none of them feed into that condition. uhrzeitTemp is only a round trip of uhrzeitAktuell through new Date. The second method has the same pointless uhrzeitTemp. It also has minusEineStunde, but the following comment says its 11:00 value is used in the check there, so that one stays.

This is pure dead-code removal, so there are no edge cases in behaviour: the conditions that are kept read exactly as before. I prefer deleting these values over reusing them, because reusing would change meaning for no reason. A regression test could pin a file stamped before 22:00, with the clock at 22:00 versus just past it, and check that the result is unchanged.